The font manager no longer matches the font data source, the font list header item, or the PhotoRoomFont helpers, which have moved to new names. The typeface lookup can now also come back empty. The font manager needs to work against those APIs again, and the font picker, popular and trending lists, and text pre-download should behave as they do today. A missing typeface must reach callers as "no typeface" so they can handle it, rather than being hidden or crashing.

Right now, during init, the manager fills the popular and trending lists by awaiting fontDataSource.getPopularFonts() and getTrendingFonts(). The all-fonts header is built with plain selected and expanded properties. downloadFontAsync resolves the edit font with PhotoRoomFont.fromAttribute, and both it and getTypefaceAsync await fontDataSource.getTypeface. The data source now names its deferred-returning calls with an Async suffix, which is the convention LocalFileDataSource already uses. The header item exposes isSelected and isExpanded, and the PhotoRoomFont factory is now fromTextAttribute. So I'm updating each call site to the current name and leaving the logic around it alone.

The one part that needs more than a rename is the typeface. The data source now gives back a nullable Typeface. I could force it non-null at this layer, but that just turns a missing download into a crash. I'd rather widen getTypefaceAsync to Deferred<Typeface?> and pass the null through. Every caller of getTypefaceAsync still needs a look, because each one now has to handle null explicitly. downloadFontAsync only awaits the typeface to warm the cache and ignores the value, so it still returns true. The early returns stay as they are: no text attribute, or no matching metadata, still count as success.

The header keeps its fixed behaviour. It is always selected, its expanded state comes from isAllFontsExpanded, and onClick is still onShowAllFontClicked. I'd want tests that check three things. First, init fills the popular and trending lists from the renamed data source calls. Second, the header reports isSelected true and isExpanded equal to the argument. Third, getTypefaceAsync completes with null when the data source yields null, and downloadFontAsync still returns true in that case.